The view-binding classes in com.almedex.ceptesok.databinding do not agree on where their shared pieces come from. Each one implements a local BaseBinding interface and finds child views through a helper class, and the helper is not the same across files: some import views.ViewUtils, some views.ViewLookup, some util.ViewUtils. This makes the classes hard to maintain. They do not match what the standard AndroidX view-binding library provides, and code that expects that library's binding type cannot take them. Every binding class should use the AndroidX view-binding interface and lookup. The bind checks and the field types should stay as they are.

FragmentMapBinding implements binding.BaseBinding, and its bind method looks up each child through views.ViewUtils.findChildViewById. The method works in a labeled missingId block. For each view it sets id, calls findChildViewById on rootView, casts the result to the field's type, and breaks out on null so the code after the block can report the id that is missing. The order of the views, the casts and the null checks are what give the class its contract that every field is non-null. None of that needs to change. Only the interface and the lookup helper come from somewhere nonstandard.

The reason for the change is drift between files. This class uses views.ViewUtils. FragmentWinLoadBalanceBinding and FragmentProductDetailSokExtraBinding use views.ViewLookup, and ProductListToolbarBinding uses util.ViewUtils. All of them implement BaseBinding. AndroidX already provides the same two pieces: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Moving every binding class onto those two removes the three divergent helpers and makes the classes usable wherever a ViewBinding is expected.

I could add a single project-local helper and point every file at it. That would fix the inconsistency but would still leave a nonstandard type, and callers that expect ViewBinding would still not accept these classes. Keeping the old imports and changing only the interface would also be a half fix, because the lookup would still differ from file to file. So I am swapping both imports and replacing every findChildViewById call with the ViewBindings version, keeping each call's arguments and cast unchanged.

Some edge cases need care. mapSearchedView is kept as a plain View with no cast, so any view type under that id is accepted, and that must stay true after the swap. Each cast, such as DefaultButton, CepteSokMapLayout or MapAddressSearchLayout, still fails with ClassCastException if a view of the wrong class sits under the id. That is a different failure from the missing-view error at the end of the block, and the swap must not hide it. I am assuming ViewBindings.findChildViewById has the same shape as the old helper: it takes the root and an id and returns null when nothing is found. The project-local helpers probably behaved that way too, but I should look at their bodies to confirm the two match, for example whether the search stays within rootView's subtree. getRoot keeps returning ConstraintLayout here, which is a narrowing of ViewBinding.getRoot. The doc comment in FragmentProductDetailSokExtraBinding that mentions BaseBinding should be reworded to name ViewBinding.

Other things have to change with this class. Every binding class in the package needs the same treatment, including files beyond the few I have open. The build has to depend on the androidx.viewbinding artifact, and that still needs a look. After the migration I should search for remaining uses of BaseBinding, views.ViewUtils, views.ViewLookup and util.ViewUtils, and for callers typed against BaseBinding. The old helpers can be deleted only once nothing references them.

For tests, I would inflate fragment_map and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. A layout that lacks one of the ids, for example tvLocationInfoText, should still make bind throw. The error should report that id, which shows the declaration-order failure is unchanged. A test should also assign the binding to a ViewBinding-typed variable, to confirm the new interface is actually in place.